The interpreter picks its behaviour from gProcessor, which is compared against bare numbers 1 to 4 throughout the code. Readers must remember which number means ss, sp, se or the servlet. The comparisons and the comments around them should name the processor directly, so the intent is clear and the checks stay consistent.

In the tokenizer, peekAtNextToken sends everything to peekAtNextStatementToken when gProcessor equals 3, because se has no data blocks. A second check on 3 sends a character to parseOther instead of looking for the statement-closing sequence. The value 3 is tied to se only by the se entry point's assignment and by a comment in the servlet listing "ss 1, sp 2, se 3, this servlet 4". The same literals appear in the entry points, the statement processor, the compiler's data-block case, output routing, load and objectExtension. Each use has to change together, or one missed literal leaves se behaving differently in one place.

I am using the named constants in ssConstants (SS, SP, SE, SJ) rather than something like an enum. gProcessor is an int that is also written as processorId into compiled objects and compared on load, and objectExtension switches on it. Constants keep the stored values and the switch working. The tokenizer comments should say "se" instead of "processor 3". A test should check that se still tokenizes a plain file entirely as statements, and that an object compiled under se still loads only into an se system.